The ASN.1 model classes, Version among them, are written against a base layer whose names can't be read: a class `aaa.c.a.a.a7`, methods all called `a`, a constant `cG`. That makes them hard to read and maintain. Move them onto the readable `app.asn1.real` API and keep their behaviour exactly the same.

Version subclasses the integer base type `aaa.c.a.a.a7`. It overrides the decode hook `a(z, boolean, int)`, which just defers to super. It also overrides the encode hook `a(f, boolean)`, which encodes the content untagged and, when `implicit` is true, adds a header built from `a7.cG`. Every name here is unclear, so the only way to tell which method decodes and which encodes is by their parameters. The readable package `app.asn1.real` provides IntegerValue, BerDecoder, EncodeBuffer, ASN1Exception, `writeHeader` and `INTEGER_TAG`. I'll rename to those. The logic stays as it is.

This is a straight mapping, so the signatures need to line up exactly. If they don't, the overrides silently become overloads and the base behaviour runs instead. EnumFlag, IntegerEnum, IntegerTag, CodeEnum, NonNegativeInteger and the others need the same treatment at the same time so the package still compiles. Any other file that still uses the old names probably needs a look too. A test should encode and decode a Version with the implicit flag both true and false, and check that the lengths and bytes come out the same as before.